The callback that lets initialization wait for a pending release still depends on the bundled, repackaged Guava future type with its opaque e_2 name and p(...) method. It also relies on the nested Async.LoggingFutureCallback and on Log2.Logger. Neighbouring classes are moving to the standard SettableFuture, the shared logging callback and the common Logger. This class should join them so the init/release handoff reads clearly and builds against the same types. Behaviour must not change: on success, init continues after the release; on failure, the error is logged and passed to the release future.

Today InitWaitForReleaseCallback extends Async.LoggingFutureCallback<Object> and holds the release future as com.renvivel.thirdparty...e_2. When the release completes, onSuccess ignores the value and calls PerfectLib.initAfterRelease with the owner, that future, the configuration and the callback wrapper. On failure it logs through Log2.Logger.error with the "PerfectLib" tag and an error message, then calls releaseFuture.p(th). What p does is unclear from its name, but the comment says the failure is forwarded to the future. The equivalent call on SettableFuture is setException. The point of the change is that sibling classes, including InitWaitReleaseListener, BooleanResultConsumer and PerfectLibCompletionAction, already take SettableFuture, and InitHandler has moved off e_2. If this callback keeps the old type, it probably no longer lines up with what PerfectLib hands it.

I will switch to the standalone LoggingFutureCallback and to app.prefs.Logger, which other migrated files already import. I considered keeping the fully-qualified old type and adapting it at the call site, but that would leave two future types in the init/release path, so I am not doing it. The field and constructor parameter both become raw SettableFuture, matching the sibling classes. The @Override comments are updated to name the new base class.

PerfectLib.initAfterRelease and the code that constructs this callback probably also need to accept SettableFuture; that still needs a look. A test should check two things. On success, initAfterRelease runs with the same four arguments and the future is not completed here. On failure, the error is logged under "PerfectLib", initAfterRelease is never called, and the release future completes exceptionally with that same throwable.